When the login screen is opened for an existing account, for example to re-enter credentials, the username field does not show that account's name. The user has to type it again. The screen should prefill the username from the account it was opened for.

The authenticator activity is launched with an intent that carries the account type and, when it is opened for a specific account, the account name under ARG_ACCOUNT_NAME. As far as I can tell the activity reads the type but never puts the passed name into the username EditText, edtUsernameLogin. So a user confirming or updating credentials sees an empty field. The fix is probably to read the name extra when the views are set up and set it as the field's text. When the extra is absent, as for a new account, the field should stay empty. I want to prefill the field rather than hide it, so the user can still see and correct it.

The existing test only checks that the activity finishes with RESULT_CANCELED in one case. I'll add a Robolectric test that builds the activity with the account type and the name "user", then asserts that edtUsernameLogin shows "user" after setup.